The detail-page helper service is renaming its lookup helpers, and the teacher answer button still calls the old string-lookup name, so it will not build against the updated service. Move this button onto the service's current string lookup so it compiles, while every answer-type label and the dictation phone-button text stay exactly as they are.

Today the button's bind code sets a default label through DetailService.getString, then overwrites it in a fixed order. answerType 3 is checked first, so it wins even when questionType is 4. Next comes questionType 4, which is the only branch that also sets the phone button's text. Then answerType 2, and finally a general fallback. DetailService's helpers are being renamed as a set: the status text, status background and question-type notice calls in the student profile and notify header models move to getStatusText, getStatusBackground and getTipText. The string lookup this class uses becomes getString2. The name is unclear, but it is what the service exposes, so I follow it rather than adding a wrapper or a local alias that would hide the rename.

This is a call-site-only update. The resource ids, the order of the checks and the nullable phoneBtn handling all stay the same. I update every call in the chain, including the default that is always replaced, so no old name is left behind. Other callers of the old name elsewhere probably still need a look. A test should pin the label for each branch: answerType 3 together with questionType 4, questionType 4 (including the phone button text), answerType 2, and the fallback. Each should give the same strings as before.